The view setup in the public media screen carries a pointless `(View)` cast on `findViewById` and a fully qualified `android.widget.VideoView` cast. This is noise next to the other casts. It should read like the other lookups in the same method, with no change in behaviour. This fits the wider tidy-up of the activities.

Right now the setup method assigns `rlMedia` through `(View) findViewById(R.id.rlMedia)`. `findViewById` already returns a View, so that cast does nothing. `mVideoView` is cast with the full `android.widget.VideoView` name, while its neighbours use short names like `ImageView` and `ProgressBar`. I'm dropping the redundant cast and using the short `VideoView` name. The other casts stay, since they narrow the type. MainActivity gets the same treatment for its tab highlight strips, so the style matches there too.

The one real risk is the short name. It has to resolve to `android.widget.VideoView` through this file's imports, not to some other class called VideoView. I still need to check the import list and add the import if it's missing. It should also match the declared type of `mVideoView`. Nothing at runtime changes: the same views are found and the click listener on `rlMedia` is wired the same way. So a compile, plus a quick check that the screen still plays video, is enough to pin it down.